The Bluetooth test is unreliable. It looks for the app's reader thread for a connection right after the connect event appears. That thread only starts just after the event, so the lookup can fail for no real reason. The test also never checks that the app can connect to a second device once an earlier connection has ended. I want the test to be dependable and to cover that reconnect.

Today `readerSocket` scans `Thread.getAllStackTraces()` once for a `ReadThread` whose socket's remote device is the given device. If none is there yet, it throws an `AssertionError`. The test calls it straight after `awaitLine` sees the connect event. The reader thread is started just after that event, so a single scan races the app. I could sleep before scanning, but that is slow and still timing-dependent. Hooking into the app to learn when the thread starts would mean touching production code for a test. Polling matches how the rest of the suite waits, so I'll wrap the scan in `AppRun.waitFor`. The lambda can't assign a local, so the result goes into a one-element array and is returned afterwards. I still need to check what `waitFor` does on timeout. If it gives up without failing, `readerSocket` would return null, and the failure would only surface later in `talk`.

For the reconnect, I reuse `alpha` after the exchange with `beta`. I record the engine log size, assert that `Bluetooth.connectToServer(alpha.getAddress())` returns 0, and wait until the log grows. Then I check that the newest line starts with `EVENT + "3 Alpha 00:11:22:33:44:55 5 "`. It is a prefix check rather than a full-line match, because the rest of the line probably isn't fixed. This pins down that one ended connection doesn't block the next, and that the event names the new device.